The layout-node emission code in CalendarContent and the other composable bodies touches the node companion through an unclear helper, `Bh.b`, just before it picks up the node factory. This makes every Column, Row and Box emission site hard to read, and it ties these files to a name that means nothing to the reader. The same pattern is repeated across many composable files. I want every one of these sites to point plainly at Compose's own `ComposeUiNode` companion, in the same way throughout the project, while rendering and applier behaviour stay exactly as they are today.

In each emission block the composer reads the compound key hash `composer.P`, the current locals `composer.n()` and the materialized modifier from `PM0.c`. Then it calls `Bh.b.getClass()`, which is only there to force the companion to initialize, and then it reads the node factory from `Ah.b`. After that comes the applier check against `Q7`, with `MM0.b()` and a throw on failure. The `getClass()` call has no effect beyond loading the class, so the only thing it tells a reader is which companion is involved. With `Bh.b` it tells them nothing. `ComposeUiNode.Companion` is the companion that owns the node constructor and setters, so naming it directly puts the right meaning into the code.

I am changing only the receiver of that one statement. `Ah.b`, the `validApplier` and `instanceof Q7` checks, `MM0.b()`, and the hash and locals reads all stay as they are. Renaming the factory or the applier helpers in the same pass would be tempting, but it would widen the change and make mistakes harder to spot, so I am leaving them for later. In CalendarContent there are five sites: the month-grid column, the week row, the day cell, and the column in each of the other two kinds. All of them get the same replacement, and I add an import of `androidx.compose.ui.node.ComposeUiNode` at the top.

The other files follow the same pattern. Some already import `app.ui.Bh`, and there that import gives way to the `ComposeUiNode` import. Others, like this one, need a fresh import. After the change I still need to search for any remaining `Bh.b` uses and decide whether `Bh` can go. A test should confirm that each body still composes under a `Q7` applier and still fails through `MM0.b()` under any other applier. Since class initialization order could in principle matter, it should also check that the node factory is usable when it is first read.